On the salesman's expand-data details screen, the shops list misbehaves once paging is used. Pulling up for more after every shop is already shown fetches page 2 again and adds the same shops a second time. Pulling down to refresh after a load-more also fetches page 2 and appends it, instead of starting over from page 1. A salesman therefore sees duplicate shops and a list that no longer matches the server. Each shop should appear exactly once. A further load-more at the end should add nothing, and a refresh should show just the first page again.

The shops tab of ExpandDataDetailsActivity lives in ExpandDataDetailsFragment and is driven by a SmartRefreshLayout. From the symptoms, the fragment probably keeps a single page counter that load-more and refresh share. Refresh does not reset it to page 1. Load-more re-requests the same page when the previous one came back short. Both paths also seem to append rows to the adapter rather than replacing them on refresh. I still need to read the fragment's request and callback code to confirm where the counter moves and where the adapter data is set versus added.

The fix belongs in the fragment. Refresh should always ask for page 1 and replace the adapter's data. Load-more should ask for the next page, append it, and advance the counter only on success. When a page comes back with fewer rows than a full page, load-more should be marked as finished with no more data, so a further pull does not re-fetch. I prefer this over deduplicating rows by shopId in the adapter. Deduplication would hide the symptom while still sending wrong requests, and it would still leave refresh showing page 2 data. The same shared-counter mistake looks present on other paged screens, such as earnings details after a new range, so those need their own checks.

The test should pin the whole sequence. It seeds the backend so B2001 has eleven shops and waits for the first page of 10. One load-more should give 11. A second load-more should leave 11 once the layout settles; I wait for the refresh layout's third child to go GONE before asserting. Then autoRefresh should bring the list back to exactly 10.